The shared tagged-runnable dispatcher still carries six branches (tags 13, 14, 18, 24, 25 and 26) for work that no longer appears to go through it: the log appender flush, the app lifecycle pause/stop dispatch, the socket pool idle cleanup loop, the side sheet settle step, the video surface release and a task completion hand-off. Keeping them makes the switch long, pulls in many unrelated types and hides which tags are actually live. These branches should be dropped so only reachable work remains, and the remaining tags must behave exactly as they do now.

The run method switches on a tag and casts a single target field to whatever type that tag expects. Most live branches are one or two lines, such as invalidating a PlayerView, calling execute on a ScheduledTask or requesting layout on a TextInputLayout's edit text. Mixed in are five much larger bodies, plus the two-line tag 26. Tag 13 cancels the appender's flushTask, serializes the buffer under its own lock, sets the barrier lock count to 1, writes the bytes and releases fileLock in a finally. Tag 14 reads resumedCount and startedCount and dispatches ON_PAUSE and ON_STOP. Tag 18 is a full idle-connection eviction loop that waits on the pool. Tag 24 steps a side sheet settle. Tag 25 detaches listeners and releases a surface and its texture. Tag 26 forwards a TaskCompletionSource to Task.Companion.f.

These branches are only reached when something builds the runnable with one of those tag values. My working assumption is that nothing does any more, so the code is dead weight. Before deleting I have to search the project for every place a TaggedRunnable is constructed and confirm that none passes 13, 14, 18, 24, 25 or 26, including any indirect route where the tag is computed or stored. If even one caller still uses a tag, that behaviour would silently disappear, and for tag 18 in particular it would leave a pool whose cleanupRunning flag is never cleared and whose idle sockets are never closed.

The alternative the structure itself suggests is to keep the bodies but move each into its owning class as a method, leaving a one-line call in the switch, the way tags 12, 17 and 27 already look. That is worth doing when a tag is live, but for tags with no caller it only relocates unused code. Deleting the cases outright is the smaller and clearer change, and because the bodies are self-contained they can be restored later if needed.

One edge case is what happens if a removed tag does arrive. The behaviour then falls to whatever the switch does for unmatched values, and I still need to look at its default branch: if it throws, a stray caller fails loudly, which I would prefer; if it falls through silently, a missed caller would go unnoticed. The neighbouring cases need care too. Case 23's body currently ends with the return that precedes case 24, so when I take out 24 through 26 I must keep that return attached to case 23 and not let it fall into case 27.

Beyond the switch, the types that only these branches reference, among them LogAppender, Barrier, LifecycleEventRegistry, SocketPool, PooledConnection, IoUtils, SettleTracker, SideSheetBehavior, DragHelper, VideoSurfaceHolder, Surface, SurfaceTexture and TaskCompletionSource, may leave unused imports behind. I should check each against the rest of the file before removing its import. Whether those classes are themselves now unused elsewhere is a separate question I will note but not act on here.

For testing, I want a check that each remaining tag still reaches its target: for example that tag 12 invalidates the view, tag 17 calls execute, tag 19 touches the refresh layout and tag 27 requests layout on the edit text, with 23 still committing its preference edit and not falling through. A test passing a removed tag should pin down the default behaviour so any leftover caller shows up immediately rather than quietly doing nothing.